The 心法 (skill map) screen has no way to get its map data: each character and level needs its grid of cell kinds, node exp costs and bonuses. The game's other data is now read from plain text resources, and these maps should load that way too.

MathUtil holds small shared helpers, such as drawing numbers, but nothing reads a 心法 map. The maps are laid out as three layers of 10 rows by 13 columns. Layer 0 is the cell kind: -1 for none, 0..7 for a node, 8 for a link across, 9 for a link down. Layer 1 holds each node's exp cost and layer 2 its bonus. The file is /skill/sp_<character>Lv_<level>.map, numbers only, separated by white space. So I want a static loadMap(path) that reads the text through StringUtil.reader.readText and fills an int[3][10][13] in order.

I could split on "\n" and then on spaces with StringUtil.split, the way ScriptData does. But how the numbers break across lines may not be fixed, and runs of spaces or tabs would give empty tokens. So I scan by hand: any char at or below ' ' counts as a separator, and each run of other chars is one parseInt. Negative -1 parses fine. A file with more than 390 numbers would index past the array, so the files must match the layout exactly. A short file just leaves zeros. A test should load a sample map and check that the corner cells, a -1 and the layer boundaries at 130 and 260 numbers land where they should. The skill screen callers still need a look to use this.